The More page never refreshes: after an action that should update it, it keeps showing stale content. It should refresh whenever it is the page on screen. The More page action should also log the user out.

Right now refreshMorePage walks from pageStack to the current page, then its current fragment, then getItems(). It refreshes only when that list is non-empty and its first entry is a MorePageView. Those items are collected only when paging is re-enabled, and nothing re-enables it. So the list is probably always null or empty, and the refresh is silently skipped. The panel on screen is the page itself, so I'll test getCurrentPanel() instanceof MorePageView and call refreshMorePage on it. I could re-enable paging so the items get filled, but that changes page handling far beyond this one refresh. If getCurrentPanel() returns null, instanceof is false and nothing happens, which matches the old no-op.

MorePageRunnable will call logout() instead of onMoreAction(), so logout has to become public. That is probably because the runnable can't reach package-level access, which is worth confirming. A test should check that refreshMorePage reaches the MorePageView when it is the current panel. It should also check that nothing happens for any other panel or for null.